The file detail dialog shows a file's size in a different format from the one the rest of the app uses. The same file can therefore look like it has two different sizes. The dialog should show the size in the app's usual format so users see one consistent value.

Right now `FileDetailDialog` fills `tvSize` from `FileUtils.getSize(filePath)`. That call returns a string that the utility library has already formatted with its own units and precision. The name and time fields come from the same library and are fine. The problem is only that the size text probably doesn't match how sizes are shown elsewhere; I should confirm where `SystemUtil.bytes2kb` is already used. I don't want to parse or reshape the string the library returns. Instead I'll read the raw byte count with `FileUtils.getLength(filePath)` and pass it to `SystemUtil.bytes2kb`, so the dialog and the rest of the app share one formatter.

Edge cases: if the file is missing or the path is a directory, `getLength` probably returns a sentinel rather than a real size. I need to check how `bytes2kb` handles zero or negative input, so the dialog doesn't show nonsense. A test should open the detail dialog for a record through the row's more menu. It should then assert that the size text equals `SystemUtil.bytes2kb` of the file's actual length.